The book-detail cache and the category-list cache decide freshness from the global config manager's cache timeout, which is currently read as a plain value. The timeout should be looked up at every freshness check, so that the current configured value always governs when cached entries expire.

Today CatBookDetailManager serves a cached book list only while curTs minus createTs is strictly below globalConfigManager.cacheTimeoutMillis, and otherwise goes on to refetch. CatListManager applies the same check to its single category entry. The global config manager is probably changing to expose the timeout through an accessor, getCacheTimeoutMillis(), instead of a property. So each caller has to ask for the value at check time. Keeping a copy in the manager would defeat this, because any later change to the setting would then be ignored.

I keep the strict less-than comparison exactly as it is. With a timeout of 60000 and createTs 1000, the entry is still served at 60999 and refetched from 61000 on. I also update the KDoc so it names the accessor. If the accessor turns out to be a suspend function, these call sites must already run in a coroutine, which I still need to confirm. Other users of cacheTimeoutMillis elsewhere in the project need the same switch. A test should pin down that 60999/61000 boundary, and check that changing the configured timeout between two lookups changes whether the cached entry is reused.